In UrlOpener, the branches that open fixed links (the author site, the product home page and the translation project page) each copy the navigator and context into throwaway local variables before calling openUrl. This adds noise without adding meaning. The branches should call the navigator directly, with behaviour left exactly as it is.

UrlOpener's action switches on a case index. Case 0 builds a localized FAQ link through openLocalizedUrl. Cases 1 and 2 and the default each copy this.navigator and this.context into numbered locals (navigator2, context2 and so on) and then call openUrl with a hard-coded address. The locals are assigned once, used once, and carry no meaning, so they only make the branches harder to scan. I'll call this.navigator.openUrl(this.context, ...) inline in those three branches and keep the URLs and the Unit.INSTANCE returns unchanged. I'll leave case 0 alone because it does real work choosing between the localized and plain FAQ link.

Reading the fields directly is equivalent here because the locals are read right away, and nothing in these branches can reassign the fields in between. The order of evaluation and the arguments stay the same. A test only needs to confirm that each case index still calls openUrl once with the same context and the same URL, and that case 0 is unaffected.